Local error toasts all over the phone app pass raw magic numbers such as -100861101 and -100861102 to DMToast.showToast. Nobody reading a call site can tell which one gives a popup-style error and which a plain toast, and a mistyped digit would go unnoticed. The codes should be named once in a shared place and referenced by name, with every toast behaving exactly as it does today.

In the coupon selection screen, an empty coupon number calls DMToast.getInstance().showToast(-100861101, ...). A failed scan (result_type == 2) uses -100861102. The same two literals recur in the check-stock, retail list, merge-in-order and box-deal fragments, sometimes paired oppositely: code_fail goes with -100861102 here but with -100861101 in several other fragments. The shared HttpResponseCodeConstant class in commonbase already exists for response codes, so the natural home is there, as LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. I expect the names come from how DMToast probably branches on these values, but that still needs a look before I trust them.

I keep each call site's existing number, even where the pairing looks inconsistent. This is a pure rename. Changing which style a message uses is a separate decision. Each touched file needs the import, and I should search the project for any remaining bare -10086110x literals. A test should assert that the two constants equal the old values, so the toast behaviour stays the same.